The lyric fragment still calls LiveData through unclear single-letter methods: `a()` to read the lyric state, and `a(owner, observer)` to register observers for the play offset and the lyric data. It also types its lyric callback with the older `LyricContentData` class. Other parts of the app are being moved to the standard AndroidX and SDK names, and this fragment should read the same way. Its behavior must not change: the same values are observed with the same view lifecycle owner, and the lyric data, including null, is still handed to the lyric view unchanged.

Right now `MusicLyricFragment` reads `getLyricState().a()` and compares the result to `LyricLoadState.LOADED`. It then registers two observers through `.a(viewLifecycleOwner, …)`. The first is on `getOffset()`, which widens the progress to long and calls `onPlayProgressChanged`. The second is on `getLyricData()`, which calls `onLyricDataChanged`. That callback takes a `LyricContentData` and passes it to the LyricView as is. These single-letter calls are really LiveData's `getValue()` and `observe(owner, observer)`. Related files are being renamed the same way, for example `getLabels().a()` becoming `getValue()` in the profile screen, and the binding helpers becoming `setRootTag` and `invalidateAll`. This fragment would be the odd one out if I left it.

I'm doing a straight rename, not something like switching to `observeForever` or pulling the lambdas out. The comment above the observers says they are tied to the view lifecycle owner and only registered after binding and viewModel are set. Keeping `observe(viewLifecycleOwner, …)` at the same place keeps that guarantee. The `(long) progress` cast stays, and so does the null-check pattern with `Intrinsics.throwUninitializedPropertyAccessException("mMusicLyricViewModel")`.

The lyric type changes from `LyricContentData` to `Lyric` in the import and in the signature of `onLyricDataChanged`. The lambda parameter type is inferred from the generic type of `getLyricData()`. So `MusicLyricViewModel` probably has to declare its lyric LiveData with `Lyric` too, or this won't compile. I still need to check that and confirm LyricView accepts `Lyric`. Null must still pass through untouched, as the doc comment says. If `getLyricState().getValue()` is null, the existing `!= LOADED` check already returns early.

For testing, I'd check that the lyric state check still returns early unless the state is LOADED. I'd also check that offset updates reach the lyric view as long millis. Lyric data updates, including null, should be forwarded unchanged. The observers should stop delivering once the view lifecycle is destroyed.